Saving a poster image from its URL leaks the network input stream and the file output stream whenever reading or writing fails partway, because neither is closed on error. Repeated failed saves can use up file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the save routine in GetPicIdUtils opens the URL stream and a FileOutputStream to the target file. It copies in 8192-byte chunks, then closes out and in only after the loop finishes. If read or write throws, or the FileOutputStream constructor throws after the URL stream has already opened, neither close runs. The exception probably ends up in whatever failure handling wraps this block, and the open descriptors are abandoned.

I'll wrap the copy in nested try/finally blocks. The outer finally closes in, so the network stream is released even if opening the file fails. The inner finally closes out around the copy loop. I'm choosing explicit finally blocks over try-with-resources in case the project targets an older Android API level or language level where that isn't available. That constraint is only probable and still needs a check. The cache registration, the media scan broadcast and SAVE_SUCCESS keep running after the copy as they do now. A test should make the stream fail mid-read and verify that both streams get closed.